The app.util.TextBuilder helper is a catch-all. Its name says text, but it also inflates layouts and builds intents. Call sites across the fragments and listeners hide simple framework calls behind it. The wanted outcome is for those call sites to use the standard Java and Android APIs directly, so readers see what actually happens.

In the image gallery fragment, saving a picture inserts a decoded bitmap into MediaStore. The title comes from TextBuilder.of("IMG_") with the current Calendar time appended. Elsewhere, the same class wraps LayoutInflater for view holders in StatusImagesFragment2 and SentImagesFragment, and builds the share Intent in SavedVideosFragment. TextBuilder.of evidently returns a StringBuilder, since ImageShareClickListener assigns it to one. So in this spot, new StringBuilder("IMG_") is a direct replacement, and the title text should come out the same. I could keep the helper and only rename it, but that still leaves an indirection over one-line framework calls. Inlining them is clearer.

Here I replace the call and drop the import. Every other caller also has to switch: LayoutInflater.from(parent.getContext()).inflate for view holders, and new Intent(action).setType(type) for share intents. After that, TextBuilder can probably be deleted, once a project-wide search shows no remaining uses. A check should confirm that the saved title still starts with "IMG_" followed by the Date string.